When the locate map page is recreated after a configuration change or process death, the restored map does not reattach. Its container gets a new id each time the page's view is built, so the saved map cannot find where it belongs. The map should come back in its container after restoration, the same as the rest of the page's state.

Right now the viewBinding getter in LocateMapFragment builds a FrameLayout and gives it a fresh View.generateViewId() whenever mapContainer is null. The map is probably added as a child fragment under MAP_TAG in that container. The fragment manager records the container id with the child's saved state, and on restore it looks for a view with that id. When the fragment is recreated, the new FrameLayout gets a different generated id. The restored map then points at an id that no longer exists in the hierarchy, and reattaching fails or the map is lost.

The fix is to generate the id once per logical fragment instance and keep it in the instance state. The id has to be known before super.onCreate restores the child fragments, so I read it in onCreate before calling super. When there is no saved bundle, or the saved value is View.NO_ID, I fall back to generating a new id. onSaveInstanceState writes it back. I generate rather than hard-code an id because several of these pages can coexist, and a fixed id would clash. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored map sits inside the container and that the container's id is unchanged.